The update functions, model constructors and serializers route their null checks on incoming parameters through an opaque helper, `ed.j_2`, via calls like `h` and `c`. Reading them tells you nothing about what is checked. We want every such call site to use the standard Kotlin runtime intrinsics instead, so a reader sees a not-null parameter check or an equality test at a glance. Behaviour must stay the same: the same parameter names are reported on failure, and the same model fields are replaced.

In MapUpdate, each case of the switch casts `obj` to an EditSessionCaseListModel or a Page. It then calls `j_2.h(model, "$this$update")` before returning a `copy$default` that swaps in `linkedHashMap`. For EditSessionCaseListModel the mask is 2043, which replaces only `cases`. For Page it is 895. The call reads as a not-null parameter check on the receiver, judging by the name argument. Sibling classes use `j_2.c(a, b)` where an equality test is clearly meant, such as FieldUpdate filtering groups and case entries by key. The cryptic class hides all of that.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `h`. I'll keep the exact name strings so failure messages still report `$this$update`. I'm not adding a local wrapper or a null-check helper of my own. The Kotlin runtime already ships these, and using them directly removes the indirection rather than moving it. In MapUpdate only `h` is used, so the masks and the copy arguments stay exactly as they are.

The same replacement has to go everywhere `ed.j_2` is referenced: FieldUpdate (where `c` becomes `Intrinsics.areEqual`), ListUpdate, the surface and marker constructors that use a fully qualified `ed.j_2.h`, and the serializers. I should search the project for any remaining `ed.j_2` uses, including methods other than `h` and `c`, and check whether the class can then go. I also need to confirm that `h` and `c` really behave like `checkNotNullParameter` and `areEqual`, and that `areEqual` handles nulls the same way. A test should pin down that passing null throws with the parameter name in the message. It should also check that each update still replaces only the intended field and leaves the others untouched.